The detail activity still calls the old home-key listener methods on HomeWatcherReceiver and the old file-decoding method on BitmapUtils. Those shared helpers now expose different method names, so the activity no longer matches them. It should follow the current API so the code keeps working as before.

WbsrDetailActivity sets up a home-key listener. It initializes HomeWatcherReceiver, then hands homeReceiver to register, and it releases it through unregister in unregisterHomeKeyListener. When updateRecordOrientation needs the thumbnail, it decodes it with BitmapUtils.decodeFile and checks the result for null. The helpers appear to have been reshaped alongside other callers. Other classes are being moved off decodeFile, getBitmapFromPath, getBitmap and decodeBitmap onto one method, loadBitmap. On the receiver side, the names become addReceiver and removeReceiver.

I only rename the calls here and change no behaviour. I keep the null check on homeReceiver, the reset to null after removal, and the null-thumbnail warning with its early return. I should still confirm that loadBitmap returns null when the file can't be decoded, the way the old call seems to, so the existing guard keeps working. A test should check that pressing home still triggers onHomePressed. It should also check that after unregisterHomeKeyListener the receiver is removed and nothing more is delivered. Finally, it should check that a missing thumbnail makes the update return without a crash.